When the calendar or other-apps data can't be read, the "Loading" dialog stays up indefinitely with no explanation. Also, both screens keep listening to the database after they are closed. A failed read should dismiss the dialog and tell the user why. A destroyed screen should stop receiving updates.

Right now MainActivity and Otherapps show a ProgressDialog and attach an anonymous ValueEventListener to dr1. Only onDataChange dismisses the dialog. onCancelled is empty, so a read failure leaves "Loading" on screen. The FirebaseListAdapter also listens to dr1 on its own. Nothing detaches either listener, so both outlive the activity and could keep pushing data into a dead ListView. I'll make onCancelled dismiss pd1 and toast databaseError.getMessage(). I'll keep the listener returned by addValueEventListener in a field, and in onDestroy remove it and call adapter.cleanup(). MainActivity already has an onDestroy that tears down adView, so I'll add the cleanup there. Otherapps needs a new onDestroy.

In the test, the old case that asserted the dialog stays showing on unreadable data flips. It should now assert the dialog is dismissed, exactly one toast is shown, and the list is empty. A second test should run the full lifecycle through destroy, idle the main looper, and confirm the list stays empty. Otherapps gets the same destroy test.